The measurement-type-to-equalizer-colour mapping is exposed as a free function that takes a `MeasurementType` argument. That reads awkwardly at call sites. It should be reachable directly from a `MeasurementType` value, so callers such as `EqualizerResourceCreator` read more naturally and the lookup is easier to discover.

Right now `EqualizerResourceCreator` imports `getEqualizerColorRes` from the features package. In the non-image branch it builds an `EqualizerColorResource` by calling that helper with `measurementType`. The helper works, but as a top-level function taking the type as a parameter it is easy to miss. I want the mapping to live as an extension property, `equalizerColorRes`, on `MeasurementType` in the same features package. The call then becomes `measurementType.equalizerColorRes`. A property fits better than keeping the function or adding a member on the enum: the result is a pure lookup with no arguments beyond the receiver, and an extension keeps the Android resource references out of the model type itself.

The mapping logic itself should move over unchanged. Every other caller of `getEqualizerColorRes` across the project also needs its import and call updated, and I'll search for those. A small test should check that each `MeasurementType` still resolves to the same colour resource it did before.